The reveal search toolbar binding uses names that nobody can read. Its live data type and setter, and the padding adapter it calls, have single-letter names that match nothing in the lifecycle or data-binding API. It also refers to the search text field as `searchInput`, which does not match the field name the rest of the toolbar binding code is moving to. The class should use the real, readable library names and the agreed field name. Typing, query echo, title updates, icon click and padding must all behave exactly as they do now, so the binding stays maintainable alongside its sibling bindings.

Today the inverse-binding callback's `onChange` reads the text from `searchInput` with `TextViewBindingAdapter.getTextString`. It fetches `viewModel.getQuery()` as an `androidx.lifecycle.w<String>` and calls `n(val)` on it. That happens only if the view model is non-null and the query holder is non-null; otherwise the typed text is dropped. The title observer `onChangeViewModelTitle` takes the same unclear `w` type and sets dirty bit 2 when the field index is 0. The field-change router casts slot 1 to `w`. In `executeBindings`, the block guarded by bit 16 attaches the click listener to `searchIcon`. The same block calls `ViewBindingAdapter.f` with large padding minus additional padding and installs the text watcher on `searchInput`. The block guarded by mask 26 pushes the query string into the field.

The problem is readability and consistency, not behaviour. `w`, `n` and `f` say nothing about what they do. The sibling binding classes are being moved to the same readable vocabulary: `MutableLiveData`, `InverseBindingListener`, `ObservableField.set`, `setPaddingRight`. If this class keeps the odd names it stays out of step with them and with the `LiveData` type it already uses for the loading and visible observers. So I use `androidx.lifecycle.MutableLiveData<String>` for the query and the title, `setValue` as the write, and `ViewBindingAdapter.setPaddingRight` for the icon padding. I also point every reference to the search field at `searchQuery`: the tag reset in the constructor, the text read in `onChange`, the watcher attachment and the `setText` call.

For the write I choose `setValue` rather than `postValue`. `onChange` fires from a text watcher on the main thread, and the existing flow relies on the write being immediate. The value lands in the view model, the query observer then calls `setText`, and that call skips an unchanged value, so the echo ends there. A posted write would arrive later, and could arrive after further keystrokes, which risks a stale value overwriting newer text. I also keep the concrete mutable type rather than widening it to `LiveData`. The callback has to write, and the title observer's parameter type should agree with what the router casts slot 1 to.

The edge cases stay as they are: a null view model or a null `getQuery()` result still drops the typed text silently. The watcher is still attached in the bit-16 block before the mask-26 `setText` runs, so text pushed from the view model still reaches the callback. The mask-28 block and the click listener wiring are untouched. The padding value stays the difference of the two dimension resources, so only the method name changes and the pixel result does not.

Other code has to agree with this. The base `SearchToolbarBinding` presumably must declare a `searchQuery` view field, and the layout id probably needs the matching rename; I still need to check both. `SearchViewModel.getQuery()` and the title accessor must return `MutableLiveData<String>`. The same style of rename is going through the news search, conversation search, padded text input and reset password bindings. `ViewBindingAdapter` must actually expose `setPaddingRight` with a view and float signature, and that is worth confirming.

A test should pin down several things. Typing into the search field updates `viewModel.getQuery()` synchronously, and setting the query updates the field without looping. After a full rebind the icon's right padding equals large padding minus additional padding, and a click on `searchIcon` still reaches the item click callback. A change on the title live data marks dirty bit 2, and a null view model does not crash when text changes.